The helper extensions (time formatting, relative date labels, view helpers like show) are spread over several loosely named packages such as util, ext, extensions and util2. We want each helper in one canonical package, with every caller importing from there, so callers stop depending on duplicate or legacy locations.

Right now the alrevan summary activity imports show from extensions and formatTime and getRelativeDateLabel from util. Other screens get the same helpers from ext or extensions, and the util2 helpers under a bare util2 root. The helpers are being consolidated, with formatTime and getRelativeDateLabel now under app.lifecycle.ext and the view helpers under app.util2. So this file should point at those locations: show comes from app.util2, and the two date helpers come from app.lifecycle.ext.

I'm leaving toDate on util for now. Its new home probably needs its own look, since other callers still pull toDate or toDateOrNull from extensions or ext. No behaviour should change, only import paths. The real check is that the module compiles with the old package declarations gone. It is also worth seeing that formatted times and relative labels on the summary screen look the same as before. Other callers across the project need the same import update.